The launcher's logging currently goes through an in-house `logging.Logger` facade (`Logger.tagged(...)`, `Logger.plant(...)`, `Logger.NoOpTree`) that mirrors Timber's API under different names. The Crashlytics logging trees are moving onto standard Timber, so anything that plants or logs through the old facade will stop fitting together. The app utilities should log and set up logging through Timber directly, with no change in behaviour: dev builds stay silent, other builds keep reporting to Crashlytics with the same custom keys, and messages keep their "Utils" tag. Mixing two logging entry points makes output and crash reports hard to trust.

Right now every log call in this utility class goes through `Logger.tagged("Utils")` followed by `.d` or `.e`. The `e` overloads take a Throwable and then a message, and one debug call uses a `%s` format argument for the attempt id. `initLogging` plants `new Logger.NoOpTree()` when `isDev` is true. Otherwise it reads `isDebugLauncher(context)`, builds the custom key map and plants a `CrashlyticsLogTree`. The `initLogging` Javadoc links to `Logger.NoOpTree`.

The trigger is that `CrashlyticsLogTree` is being rebased from `Logger.TaggedLogger` onto `Timber.Tree`, along with its Firebase initialisation. Once that happens, passing it to `Logger.plant` probably no longer type-checks, and a facade sitting between callers and Timber buys nothing. So the whole file should talk to Timber. The swaps map one to one: `Timber.tag("Utils").d/e` replaces `Logger.tagged`, and `Timber.plant` replaces `Logger.plant`. The call shapes (Throwable first, varargs format) match Timber's, so messages and tags come out the same.

The one piece with no direct equivalent is the no-op tree, because Timber has no built-in silent tree. I could plant nothing in dev, since Timber with no trees also drops everything. But that changes the shape of `initLogging`: dev would plant zero trees where it used to plant one, and anything that later checks the forest would see that difference. An anonymous `Timber.Tree` whose `log` does nothing keeps dev behaviour explicit and equal to before. That is also why the Javadoc should describe "a tree that logs nothing" instead of linking to a class that is going away. I'd rather not add a named class for a four-line empty override.

One edge case: `Timber.tag` sets a one-shot, thread-local tag that is consumed by the next log call. The old `tagged(...)` returned a scoped logger. Every call site here chains the tag and the log in a single expression, so the tag cannot leak or get lost between threads. I still need to keep that pairing intact and avoid hoisting the tag into a field. The MD5 fallback and the custom-keys catch block still log the exception alongside the message. `isPackageInList` and the OpenGameCenter branch keep their control flow; only the log statement changes.

Beyond this file, `CrashlyticsTree` and `CrashlyticsLogTree` switch to `Timber.Tree` and `FirebaseApp`. The build probably needs the Timber dependency added and the old facade removed, which still needs a look, as do any remaining `logging.Logger` imports elsewhere. For tests, I'd pin down three things. With `isDev` true, `initLogging` plants exactly one tree and it emits nothing. With `isDev` false, it plants a `CrashlyticsLogTree`. A tagged debug call such as the attempt-id message reaches a planted test tree with tag "Utils" and the formatted text.